Several Robolectric tests that check state survives a rotation-style recreation of MainActivity each reach into Robolectric's shadow by reflection. They read a private "controller" field off the activity's shadow and call recreate on it. The same fragile snippet is repeated across the weight, abnormality and documents tests. It depends on a Robolectric internal field name, and each copy handles the settle step a little differently. The tests should recreate the activity through one shared, supported path from the records test host, so they stay readable and don't break when Robolectric's internals change.

Today the weight tests keep a private `recreated(activity)` helper. It calls `shadowOf(activity)`, looks up a declared field named "controller" by reflection, makes it accessible, casts it to `ActivityController<*>`, calls `recreate().get()`, casts the result to MainActivity and settles for 500. The abnormality test copies that inline, with its own settle. The documents test copies it without any settle at all. All of this exists because the host, HvRecordsTestSupport, builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The only way back to it is through the shadow's private field.

The fix is for the host to keep the controller it already creates. I'll store `Robolectric.buildActivity(MainActivity::class.java).setup()` as a private, typed `ActivityController<MainActivity>`, take `activity` from it, and add a `recreated()` method that calls `controller.recreate().get()` and settles for 500. That removes the reflection and both casts, because the controller is typed. It also puts the settle in one place. I prefer this to moving the reflective helper into a shared utility: that would still depend on Robolectric internals when the controller is right at hand. One caveat is that `activity` stays the original instance after recreation. Callers must use the returned activity, and all the current tests already do that.

The callers then simplify. The weight test drops its helper and its Activity, shadowOf and ActivityController imports. The abnormality and documents tests drop their MainActivity and ActivityController imports, but the documents test keeps shadowOf because it still uses it elsewhere. The documents test now also gets the 500 settle. Its assertions are inside `waitFor`, so that should be harmless, but I'll confirm it still passes. The tests themselves pin the behaviour: after recreation the BMI dialogue still shows "24.2", and the edit sheets are dismissed while the right fragment stays current.